On the placemarks export screen, each button should do only its own job. A flag left over from an earlier press can make a plain export open the Earth view instead of the summary, or make an Earth export also send an email.

The screen has three handlers, and all of them go through startExport. onPostExecute then checks two fields. If sendEmail is set, it calls sendEmailAttachment. If sendEarth is set, it calls startKMLServer instead of showing the summary. The plain export handler clears sendEmail but not sendEarth. The second handler clears neither of the other flags. The Earth handler does not clear sendEmail. The comment says each flag is reset by its own handler after use, but nothing guarantees that reset always runs before another button is pressed; the Earth handler, for example, seems to act only when success is true. So a flag can stay set from an earlier press and carry into the next one.

The simplest fix is for each button to clear the other flags before it calls startExport. Its own flag is set after the task starts, as the code already notes, and the comment in onPostExecute needs a matching update. I prefer this to clearing both flags at the end of onPostExecute, because the existing per-handler resets then stay as they are.

A test should press Earth and then plain export, and check that the summary appears and the server does not start. It should also press email and then Earth, and check that no email goes out.